The picker card's "at most 30 files" cap relies on an opaque helper, V3.m_2.F(30, list), whose name and argument order say nothing about what it does. The cap should read plainly as a standard Kotlin collection operation, in line with the same cleanup elsewhere in the app, so the truncation is obvious to readers.

In PickerContent, kind 0 draws the card body. After the "{} file(s) selected" line it iterates V3.m_2.F(30, (List) files.getValue()) to list the files, and the comment says it shows at most 30 and then a count of the rest. The helper's name is unclear, and its count comes first, ahead of the list. Other call sites follow the same pattern, like F(8, …) in the audience report, and they are moving to kotlin.collections.CollectionsKt. So I want this spot to read as take too, and that means an import for CollectionsKt.

Kotlin's take(list, n) puts the receiver first, so I have to swap the argument order and keep 30 as the count. take returns the whole list when it has 30 or fewer files, which fits a short selection. Negative counts can't happen here. The "and N more" count that follows probably still works off the full list size, but I should confirm it. A test should check that 31 files show exactly 30 rows and that 30 files show all of them.